Several small helpers in TimeUtils, namely addMinute, minutesBetween and addDay, store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. The same cleanup is happening across the codebase, so these methods should return their expressions directly with unchanged behavior.

Right now addMinute builds a new Date from date.getTime() plus minute * 60 * 1000. minutesBetween casts the millisecond difference divided by 1000 * 60 to int. addDay adds days * TimeUtils.DAY. Each one assigns the value to a local called result and then immediately returns it. The variable adds no name or meaning the method signature doesn't already give, so I inline each expression into the return. The same pattern is being removed from the activity helpers, such as getPhoneModel and removeAllSpace, so this keeps the style consistent.

This is purely cosmetic. I'm keeping every expression character-for-character, including the casts and operand order, so no evaluation changes. I'm also not touching plusDay or the other methods. The documented behavior of minutesBetween, where it truncates toward zero so 119 seconds gives 1, must still hold. Existing tests, or a quick check of that 119-second case plus basic addMinute and addDay results, should pin the behavior down.